The bean that carries red-packet / cash-bag detail data has an unclear name, CydeNixDetailBean. Its parser has the matching name CydeNixDetailParser. Nothing in either name tells a reader what the type holds, even though the parser exposes the data through getCashBags and the UI calls these items coin/cash bags. The bean should be renamed to CashBagDetailBean and the parser to CashBagDetailParser. Every place that uses them should follow: the history adapter, both detail adapters, the coins bag dialog and the red packet activity. Behaviour must stay exactly the same. The rename only makes the code easier to read and search.

The history adapter keeps an ArrayList of CydeNixDetailBean. setItems copies the caller's list into it, and getView stores the item on the row so that a click reads it back with v.getTag and passes it to openDetail. The other classes that touch this bean follow the same pattern. The detail adapters and the coins bag dialog take the bean and its nested GetListBean, and RedPacketActivity receives a list from CydeNixDetailParser.getCashBags. The only problem is naming. The class name CydeNixDetailBean is opaque, while the accessor and the surrounding concepts already say "cash bag". So CashBagDetailBean is the name the code itself points to. Keeping getCashBags unchanged fits that name.

The bean is a shared type in the common struct package and is used across modules. A rename therefore has to land in every file at once, or the build breaks. That means the imports, field types, method parameters, casts, generic arguments, the nested GetListBean references and the `new` expression in setDetail. The parser rename goes with it, including the ResultCallback type parameter in loadRedPacketHistory.

I'll keep everything else as it is. The field names, the tag key R.string.kk_redpacket_history_item_info, the stats call in the click handler and the null checks in openDetail all stay. I won't add a deprecated alias under the old name. Searching for the old name should come up empty, so nothing quietly keeps depending on it. Anything that might refer to the class by name outside the Java type system, such as reflection, serialization or build shrinker rules, still needs a search. There is no behaviour to test. The check is that the project compiles and that the history list, the detail views and the dialog still open and show the same data.